The stage notice screen can show notices for the wrong stage. When several of these fragments exist, or the system recreates one, it loads whichever stage was opened last, or nothing at all. Each notice fragment should reliably show the notices for the stage it was created for.

Right now `newInstance` writes the stage id into `mStageId` in the companion object and returns a bare `StageNoticeFragment`. That field is shared by every instance and starts out empty. Per the existing comment, `onViewCreated` fetches whatever the latest call stored. Two fragments created for different stages both end up using the second id. A fragment the system rebuilds through the no-arg constructor has no `newInstance` call behind it, so after process death the id is probably empty and the fetch asks for nothing useful.

The fix is to store the id in the fragment's arguments Bundle, which is per instance and survives recreation. I'll make `mStageId` a read-only instance property that reads `arguments?.getString("stageId")` and falls back to "". That keeps the name, so `onViewCreated` and any other use inside the class still compiles unchanged. Callers outside the class that read `StageNoticeFragment.mStageId` would break and still need a look. A test should create two instances with different ids and check that each reports its own id. It should also check that a fragment built without arguments gives "".